The GOUtils test checks the plural-name lookup with "venues", while every other assertion in its run covers the DATE type. That check should use "dates" so the round trip of name, plural name, and reverse lookups for DATE is tested consistently.

In this test block every assertion up to the fallback cases exercises BaseType.DATE. getNameForType gives "date", getPluralNameForType gives "dates", and getTypeForName("date") maps back. The one exception is the plural reverse lookup, which asserts that getTypeForPluralName("venues") returns VENUE. That check says nothing about whether "dates" resolves back to DATE, so the forward and reverse plural mappings for DATE are never tied together. If the plural table for DATE broke, this block would not fail on the reverse side.

I am making the assertion expect DATE from getTypeForPluralName("dates"). That gives a symmetric check: the plural name the test has just asserted for DATE has to map back to DATE. I am not adding a separate VENUE assertion. VENUE coverage probably belongs in its own test if it is wanted, and that still needs a look. No production code changes. The fallback cases after this line, "unknown" giving EVENT and the null results for 5 and UNDEFINED, stay as they are.